The waiting-for-driver screen's callback classes are out of step with the activity they belong to. The driver-position poll handler and the share-link handler refer to activity members under names the activity probably no longer declares, and the share popup lacks the calls the share handler makes. As a result the screen does not build. The goal is for these callbacks to use the activity's current member names, and for the share popup to accept a title and link and show itself, with no change to what the screen does. That gets the app building again.

The driver-position callback does a lot. It reads lat, lon, start, yytime and a status value from the response. When the status is "1" or "2" and the activity's static flag does not already hold that value, it sets the flag, hides actionButton and toasts pMessage once. It then normalises the order type, so that 3 through 6 become 1 and any other value is parsed into a field. It picks a state code, 341 or 342, calls showDriverCard with either the start icon or the end icon depending on type and start, clears a "first update" flag, and moves the camera when a follow flag is set. A status of "-1" removes refreshTask from the handler, closes the page and sets clearRequested.

The trouble is that several activity members this callback touches go by names the activity probably no longer uses. The names are pStatus, orderType, cardState, pickupIcon, tripIcon, firstUpdate, followDriver and finishWaiting. The activity's own names are probably pageState, carType, state, iconStart, iconEnd, useDeviceLocation, driverInfoShown and finishPage. I still want to confirm each one against the activity before editing. The share callback has the same problem: it calls sharePopup where the field is popupWindow.

I could add the old names back to the activity as aliases, but that would give two fields for the same state. It is worst for the static page-state flag, because then "toast once per change" could be tested against one copy while the other copy gets written. Renaming the references in the callbacks keeps one source of truth. I will also update the comments that name these fields, so the documented rules stay true. Those rules are that the state is static and toasts once across instances, that useDeviceLocation is cleared even when no card is shown, and that the camera follows only while driverInfoShown is set and the order-state callback clears it.

The logic itself should not move. The comparisons against "1", "2", "0", "10" and "0"/empty start stay as they are. So do the 3-to-6 mapping to 1, the codes 341 and 342, which icon goes with which branch, and the order of removeCallbacks, finishPage and clearRequested. One edge I need to keep is that for type "0" and "10" a non-zero start only shows a card when it parses as greater than zero. I am not adding or tightening any parsing there.

Outside this callback, the share handler calls setShareInfo and show on the popup, and the ActionPopupWindow class has neither method. I will add both. setShareInfo stores the title and URL in ApplicationFinalUtil.content, which is where the popup's click handler already reads the share text. show takes the page layout id the caller passes and shows the popup at the bottom of the host window's decor view. The id is accepted but not used for placement, and that is worth a note. I also want to check the activity's other numbered inner classes for the same stale names.

The first test is that the screen compiles. Beyond that, a test should confirm these behaviours. Two polls with status "1" give one toast and leave pageState at 1. Types 3 through 6 set carType to 1. A delivered-type response sets state to 342 and uses iconEnd. The camera moves only when driverInfoShown is true. A "-1" status finishes the page and sets clearRequested. On the share side, fetching the link should fill the popup's share text with the title and URL and show the popup.